Several home-screen components have generic or misleading names. ModelListItem actually renders the desktop wallpaper section, and AnimatedVisibilityContent is really the scroll-to-top button. This makes the home screen hard to read. The names should say what each piece does, with no change in behaviour.

In HomeContent, the desktop section item calls ModelListItem with appState.desktopWallpapers, the pager and the ad callback. The AnimatedVisibility shown when the list is not at the top wraps AnimatedVisibilityContent(scope, listState). Both names describe a generic shape or a Compose mechanism, not the feature. The "model" wording is also confusing, because this screen deals with real AI models elsewhere. The desktop composable really holds wallpapers. The other class holds a coroutine scope and a LazyListState, which fits a button that scrolls the list back to the top.

The fix is a plain rename at the definitions, carried to the call sites: DesktopSectionItem and ScrollToTopButton. Inside the desktop composable, the parameters and page composable get matching names too: wallpapers, DesktopPagerPage, onItemClickAction. The helpers readFieldState and readWallpaperStore in related files become readUiState and readSelectedAiModel, so the "models" and "wallpapers" terms stop being swapped. The arguments passed here stay the same and keep their positions, so nothing changes at runtime. Any other callers of the old names need a project-wide search. No new test is needed, but existing home-screen UI tests should still pass and should compile against the new names.